Code that reads and writes app settings through PhotoCardSetting uses property syntax, which no longer matches how that settings object exposes its values. The update prompt's version check must use the same accessors while still announcing each new version only once.

Inside InduceUpdateDialog's factory, the announced versionName is compared with PhotoCardSetting.updateVersionInfo, and the function returns null if they match. Otherwise it writes the version back before building the dialog, so a dialog that is created but never displayed still counts as shown. PhotoCardSetting probably exposes get/set functions now. Some call sites already use getUSER_GENDER() and getUSER_IDX(), so I am switching this one to getUpdateVersionInfo() and setUpdateVersionInfo(versionName). I am not adding property wrappers to the settings object, because that would leave two ways to reach the same value.

The same rewrite has to go through every other reader and writer: USER_ID in the services and UserIdProvider, LANGUAGE_CODE, LANGUAGE_IDX, USER_IDX and USER_SEARCH_LIST. The comment that names LANGUAGE_CODE also needs updating. The order of store-then-return has to stay exactly as it is.

A Robolectric test should pin down the behaviour end to end:
- the stub server announces 9.9.0 with a message;
- the prompt shows that message, and the stored version reads 9.9.0;
- "later" closes the prompt;
- a second start with the same version shows no prompt.